When a router uses a self-signed certificate, the connector fetches the router's document over HTTPS and accepts it even if the URL names a host the certificate does not cover. The connection should instead fail with a HandshakeException. A failed attempt must also clean up after itself. It should not leave the process-wide HTTPS defaults changed, because those affect every other HTTPS connection in the program. It should not leave the socket to the router open either. The existing tests do not cover any of this.

In the self-signed case, the connector swaps the HttpsURLConnection default socket factory and hostname verifier for a SelfSignTrustManager and parses the document whose URL the router announces. It then puts the old defaults back. Today SelfSignTrustManager.verify returns true, so any host name passes. The restore also sits after the try, which only catches SSLHandshakeException. If the parse fails any other way, the swapped defaults stay in place for the whole JVM. The verifier is asked only when the certificate does not already name the host, so I am making it return false. I am also moving the restore into a finally. In the constructor I am closing cSocket when doHandshake throws, so a refused connection leaves nothing open.

A name mismatch from HttpsURLConnection probably arrives as a plain IOException and not as an SSLHandshakeException. I still need to check how that reaches the caller and that it ends as the HandshakeException the test expects. I could also trust-check the host inside the trust manager. Refusing in verify is simpler, and it leaves the normal case untouched, where the certificate already names the host.

For the test, I am starting a Router with encryption on. The router's certificate is for CN=localhost. In front of it I am putting a relay on a free port. The relay reads the router's introduction up to the first zero byte and rewrites "localhost" to "127.0.0.1". It then forwards the rest in both directions on daemon threads. The test connects to the relay and must get a HandshakeException. It must also find that the default SSL socket factory is the same object as before. That second check catches a missed restore. The relay socket is closed in a finally, and the relay swallows IOExceptions, because the failed handshake ends its streams abruptly.